The preference DAO in com.fennorex.game does not line up with the androidx Room and WorkManager libraries the project builds against. Its insertion adapter, statement, query, cursor helper and access-check types do not resolve to those libraries. It also reads a name and timestamp off its own Preference type, not the WorkManager preference model's key and value. Because of this the class cannot take part in the real Room database. The DAO should compile and run against the actual library types, and its behaviour should stay as it is today. Upserts must still replace an existing key, nulls must still bind as SQL NULL, and lookups must still return null for a missing key or a NULL value.

Today PreferenceDao holds a RoomDatabase and an anonymous InsertionAdapter. Its bind method takes something typed as TimedValueSource and casts the object to a Preference. It reads preference.name and preference.timestamp and binds each one, or NULL, at parameters 1 and 2. insert calls database.checkAccess() and then runs inside begin/setTransactionSuccessful/endTransaction. lookupId builds a RoomQuery with one placeholder, calls checkAccess, and opens the cursor through DbUtil.query. Why InsertionAdapter, TimedValueSource, RoomQuery, DbUtil and checkAccess are named this way is unclear. They are not the types and methods Room provides, and the statement type especially makes little sense as a name for a SQLite statement. So the class cannot be wired to a real Room database.

The fix is to use what Room actually offers. The adapter becomes EntityInsertionAdapter, and bind takes a SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, and the cursor is opened with DBUtil.query. The access check becomes assertNotSuspendingTransaction. The entity becomes androidx.work.impl.model.Preference, read through getKey() and getValue() rather than public fields. I am matching the real APIs instead of keeping local lookalike wrappers. A parallel set of adapter and query types would have to copy Room's statement pooling and transaction checks, and the generated-DAO shape already expects these exact types. The local variable for the value is still called timestamp. I leave that name alone, but I will fix the comment so it talks about key and value.

The behaviour I must not change is this. The createQuery string stays OR REPLACE, so an equal key overwrites its row. A null key or null value is bound with bindNull at its own 1-based index, so the parameters stay aligned. lookupId binds a null argument as NULL. It returns null both when no row matches and when long_value is NULL, and the cursor is still closed in the existing try block. getValue() needs to give back a Long, not a primitive, or else the null branch has no meaning. I still need to check that in the WorkManager model.

Other things have to move too. ResultVisitor declares insert with a Preference parameter. It probably has to point at the same androidx.work Preference now, or the overrides will no longer match. Any callers that build Preference objects with name/timestamp fields need a look as well. A test should insert a key and read it back, then insert the same key with a new value and see it replaced. It should store a null value and get null back, and it should look up a missing key and get null too.